The settings hub test covers language, developer server URL and app security, but not two appearance sub-screens: the notes list settings and the reachability settings. A broken link between picking an option there and the stored preference, or the notes list's pull-down behaviour, would go unnoticed. Those screens are also being reshuffled now. The developer option that resets the gradient background tutorial should bring back the "new" badge on the background colour entry, and nothing checks that either. I want tests showing that each pick is stored, that the badge comes back, and that the notes list respects the reachability choice.

The hub test already starts MaxNoteActivity and dismisses the notes list to reach SettingsFragment. It then drives the developer-mode server URL field, the language popup and the app security button. It never opens the notes list or reachability screens from the appearance section. It also never touches the developer button that resets the gradient background tutorial. These screens are being moved: the reachability screen becomes ReachabilityFragment, and both now take their base class from InjectingFragment. That makes this a good moment to pin their behaviour from the outside.

For the badge, I extend the existing developer-mode block. First I assert that badgeBackgroundColor in the colour section is hidden, then click resetGradientBackgroundTutorialButton, then assert it is visible. The hidden check up front matters. Without it the test would pass even if the reset did nothing and the badge was simply shown all along.

For the two screens, I write a separate test. It opens notesListSettingsButton and checks sortByAlphabetButton. SortingRadioListener maps that id to SortingType.ALPHABET and sends every unmatched id to TIME_UPDATED, so I assert that app.prefs.sortingType is ALPHABET. The test then goes back and opens reachabilitySettingsButton. There it checks autumnReachabilityTypeButton and unchecks notesListReachabilityCheckBox. The listener maps autumn to ReachabilityType.AUTUMN and anything unmatched to WINTER, so the AUTUMN assertion shows the real id was handled and not the fallback. I still need to confirm the default sorting type is not already ALPHABET, or the first assertion proves nothing. After two back presses the notes list is on top. I then assert that NotesListFragment.isChecked() is false, which probably reflects the notes-list reachability setting being off.

I reach the views with findViewById on the top fragment's view, not through typed bindings or fragment classes. Those classes are being renamed and reworked, so ids are the more stable handle. Setting isChecked on a RadioButton should fire the group's change listener, and that is what performs the write. The file needs imports for isVisible, SortingType and ReachabilityType. The test should pin four things: the stored sorting type, the stored reachability type, the notes list turning off its pull-down after returning, and the badge reappearing only after the reset.